The video editing screen crashes when the user taps the preview button or the music button before the video's edit information has loaded. It also crashes on returning to the screen with a default music id set. Those taps should do nothing until the data is ready, and returning should not crash.

mVideoInformation is only set once the edit information has been observed, as the comment above the preview click handler says. Until then it is null. The preview handler at index 0 of llBottomSelectContainer opens an XPopup that needs it. The music handler at index 3 launches EditMusicActivity, which probably reads it for the extras. On resume, when MyApplication.mDefaultMusicId is non-empty, the code force-unwraps mVideoInformation to set mMusicId. A quick tap or an early resume therefore hits a null and crashes.

I'll return early from both click handlers while mVideoInformation is null, and switch the resume assignment to a safe call. I'm not disabling the buttons, because that would mean re-enabling them in the observer. The other two handlers only change the ViewPager page, so they stay as they are. One risk: if mVideoInformation is still null on resume, the default music id isn't applied then. It probably needs a look whether the observer picks it up later. A test should tap preview and music before the data loads, and resume with a default music id set, and confirm none of these crash.